The date picker dialog is built with a hard-coded integer for its theme style. That number breaks silently whenever resource IDs are regenerated, and it leaves the dialog using the wrong style or none at all. The dialog should refer to its theme by its named style resource, so it keeps working as resources change.

Right now DatePickers constructs its DatePickerDialog with the literal 2131951915 as the theme argument, and only a comment ("dialog theme resource") says what it is. Resource IDs are assigned at build time, so this literal is only correct for one particular resource table. Once styles are added or reordered, the number points at something else or at nothing. The fix is to pass the generated constant, R.style.DatePickerDialogTheme, written fully qualified as ru.belnovia.dbo.client.android.R, so no import is needed. The same cleanup is going on in other views, where raw attr IDs become R.attr names.

I don't want to keep the literal and just update the comment, because it would go stale again. I need to confirm that a DatePickerDialogTheme style actually exists in the app resources, since otherwise compilation fails. The rest of the dialog setup stays as it is, including setCalendarViewShown(false) and the FILTER-based range logic. A quick check should confirm the dialog opens with the intended theme.